AppEventListenerParcel serializes itself through hand-rolled helpers from NativeAdHelper, with a magic header constant and manual length/value writes for each field. It should write the same three fields in the standard safe-parcel form the rest of the parcel code uses, so the output reads back reliably. A null listener should simply come back as null.

Right now writeToParcel calls NativeAdHelper.beginObjectHeader with 20293. It writes field 1 as a short pair with length 4 followed by a raw writeInt of 1 or 0. It writes fields 2 and 3 through writeBinderField, with a null listener written as a null binder, and closes with NativeAdHelper.finishObjectHeader. This encoding logic is a private copy of what SafeParcelWriter already provides. Every hand-coded id/length pair is one more place where the bytes can drift from what the reader expects. BinderFlagParcel has the same pattern and is moving to SafeParcelWriter at the same time, so I want both classes on one writer rather than leaving half on the helper.

I'll use SafeParcelWriter.beginObjectHeader, writeBoolean for field 1, writeIBinder with writeNull false for fields 2 and 3, and finishObjectHeader with the saved header value. Field ids and order (1, 2, 3) stay the same. The one deliberate difference is that a null listener or null extraBinder now leaves its field out instead of writing a null marker. That should read back as null, but the creator's reader needs a look to confirm that a missing field defaults to null. I'll also update the comment. The NativeAdHelper import goes away here; whether anything else still uses that helper needs checking. A test should round-trip through CREATOR with enabled true and false, with a non-null and a null listener, and with a null and a non-null extraBinder, then assert that each field comes back unchanged.